Several Robolectric job tests each keep their own private copy of the same reflection helper for reading a screen's private fields, such as its map. One test's copy also fails to look at superclasses. The copies should be merged into one shared helper that searches the class hierarchy, so that every test reads fields the same way.

At present MapsJobsTest, NavigatorJobsTest and TrackingJobsTest each declare an identical private static generic `field(Object, String)`. It walks from the object's class up through its superclasses, makes the declared field accessible, and throws NoSuchFieldException if no class in the chain has it. ContactsJobsTest has a weaker version that returns Object and only checks the object's own class. A field inherited from a base activity or fragment would therefore fail there even though the other tests find it. I want one public static version in TestApp, which the tests already use as a shared helper, and each test imports it statically. That keeps call sites like `field(field(f, mapView), "map")` in MapsJobsTest working as they are.

The shared version keeps the hierarchy walk and the unchecked generic return. That way ContactsJobsTest picks up superclass lookup, and its callers that expected Object still compile through inference, though this needs checking. Each test drops its `java.lang.reflect.Field` import, and TestApp gains one. The existing suites, run as they are, are the test. Any private field that ContactsJobsTest reads on a superclass should now resolve instead of throwing.